SafeModeController still refers to the stream type as the opaque `n_2` from package `i.b`, and it imports `GarlaVel` from `mobi.garlavel.rest.content`. The shared subscription helper it calls and its sibling gallery code now use the RxJava `Observable` and `mobi.garlavel.data.entity.GarlaVel` types. This class needs to match them so it compiles and reads clearly.

Right now `subscribeImage` takes an `n_2<DownloadResource<?>>` and a `GarlaVel` from the rest content package. `ObservableSubscriptionsKt.subscribe` now accepts `io.reactivex.Observable<DownloadResource<?>>` and a `MutableLiveData`. Other callers such as `DefaultItemsMerger` and the REST request class are moving `GarlaVel` to the data entity package. Left as is, this controller would hand a mismatched type to `subscribe`, or import a `GarlaVel` that probably no longer lives in that package. The fix is to swap the two imports and the parameter type. No bridging adapter is needed, because this class should just share the same types as its neighbours.

The behaviour stays the same: the `id` lookup and the comment about `observe()` and `dispose()` are untouched. I still need to check the callers that pass the observable into `subscribeImage`. Any code in the class that reads `GarlaVel` fields should also be checked against the entity version of the class. A test should pin down that subscribing an image stream still delivers resources into the thumb for that id.